The serializable request and response classes do not build against the real kotlinx.serialization runtime. They import encoder, decoder, marker and string-serializer types from an unknown package instead of the library's own packages. The missing-field check calls a helper whose name is unclear. When deciding whether to write an optional nullable field, they call the default-encoding query without saying which element it is for. FeedbackRequest needs to compile and behave like standard plugin output, and the same goes for the sibling DTOs.

Right now FeedbackRequest pulls CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer from the unnamed package. In its deserialization constructor it reports missing required fields through TextUtils2.checkMissing(i, 3, descriptor). The mask 3 covers text and app_version. In write$Self it calls shouldEncodeElementDefault(serialDesc) with only the descriptor. None of these line up with the library's API. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The missing-field helper lives in kotlinx.serialization.internal.PluginExceptionsKt as throwMissingFieldException.

I'll point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and switch the check to PluginExceptionsKt.throwMissingFieldException. I'll keep the explicit "throw null" after that call so the compiler sees the path ends before the final fields are assigned. For logs I'll pass index 2, which is the same index already used in encodeNullableSerializableElement. That way the "encode defaults" setting is asked about this field specifically. I'm not writing my own missing-field exception: the library helper reads the descriptor to name exactly which bits are absent, and that keeps the messages the same as other classes.

The sibling classes need the same treatment: FieldErrorDto, CreateWorldReportRequest and PersonaBriefDto, where output.A becomes shouldEncodeElementDefault(serialDesc, 3). FieldErrorDto's params map also needs its value type to be JsonElement instead of the unclear json.b. Tests should cover three cases. A body with only text should fail with a missing-field error naming app_version. A full body should round-trip. A null logs should be left out by default and written as an explicit null when encodeDefaults is on.